Tapping the last half-hour slot of a schedule entry, at 23:30, or tapping right on an entry's end should cut a gap at the end of that entry. Instead, the split produces a second part that wraps to midnight or runs backwards, which corrupts the day's schedule.

Splitting an entry builds two parts, entryStart..start and a second part that begins at (start + 30) % (24 * 60) and ends at entryEnd. The modulo is the problem. A tap at slot 94 (1410) makes the second part start at 0, so it covers midnight up to entryEnd and floods the early part of the day. A tap exactly on entryEnd gives a part that starts 30 minutes after its own end. The usual case, 480-720 tapped at 600, already gives 480-600 and 630-720.

I want the same idea the code already uses for the first part. A tap on the entry's start leaves a zero-length first part, and the comment says mergeOverlaps drops it. So I clamp the second part's start with Math.min(start + 30, entryEnd), not the modulo. A tap at 23:30 or on the end then leaves a zero-length second part that is dropped the same way. I still need to check that mergeOverlaps really discards zero-length entries wherever they sit in the list. A test should split an entry ending at 1440 at slot 94 (1410) and expect a single part ending at 1410, with nothing starting at 0. A second test should tap on entryEnd, and a third should keep the 480-720 at 600 example intact.